The use cases and repository interfaces return Rx streams typed as `io.a.ab` and chain them with a bare `.a(...)` call. That makes the code hard to read and hard to build against the public RxJava API. The Rx types and operators should be referred to by their real RxJava names throughout.

Right now `GetUserRenameInfo.execute()` declares its return type as `ab<UserRenameInfo>`, imported from `io.a`. It returns `repository.getUserRenameInfo().a(applySchedulers())`. From how it is used, `ab` is the RxJava `Observable`. The `.a(...)` call takes the transformer from `applySchedulers()`, so it is `compose`. The names are unclear and match nothing a reader would recognise.

I'm switching this class to `io.reactivex.Observable` and `.compose(applySchedulers())`. The behaviour stays the same; only the names change. This has to happen together with `IPersonalRepository`, whose `getUserRenameInfo()` must also return `Observable`, or the types won't line up. It also has to match the `Usecase` base class and `applySchedulers()` signature, which probably need the same rename and still need a look. The other use cases, such as `GetCloudCommand`, `SyncChatRoom` and `UnlikeVideo`, get the identical treatment. No new logic needs testing. A compile of the whole module plus an existing subscribe path for the rename info is enough to confirm scheduling still applies.